Throughout the activities, preference lookups for the "userinfo" file (and for "night" in some places) pass a bare 0 as the mode argument. Behaviour is fine, but a reader has to know that 0 means the private mode, and the literal is easy to mistake for something meaningful. I'd like every such lookup to state the intended mode by name. This should be a readability and consistency cleanup only, with no behaviour change for login detection or night mode.

Right now this activity reads "userinfo" in three places with mode 0: in initAttr for uid and username, in the liked-layout click handler to decide whether to send the user to Login, and in onResume to compare the stored uid against the cached one and refetch comments through GetSalonCommentData when it differs. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file is still created and read as app-private, and the uid comparison and refresh logic stay exactly as they are. The only problem is the magic number, which hides intent. It also sits next to code where the mode really matters to whoever reads it, such as anyone checking whether another process or app could read the login state.

I'll use the inherited MODE_PRIVATE directly rather than introduce a shared helper or constant for the preference name. A helper would be a larger refactor across many activities, and the aim here is a mechanical, obviously-safe substitution. The same swap has to happen everywhere the pattern appears, including the "night" lookups in activities like DetailMain and FindYingping, and in files I haven't opened yet. It is probably worth a project-wide search for getSharedPreferences calls with a 0 argument so none are missed. Since the value is identical, there's no new behaviour to test. An existing login/logout round trip through onResume should still trigger the refetch, and that is the thing to confirm.